The setting entry row, like several other views, converts its dp measurements through a utility member named `n.a`, which says nothing about what it does. Callers should use the library's documented, readable dp-to-pixel helper. The padding and minimum height must stay the same.

Right now the init block of `SettingEntryItemView` sets the orientation to horizontal and the gravity to centre-vertical. It then takes a 16dp horizontal padding and a 60dp minimum height from `n.a`. The name `n.a` is unclear, and a reader has to go find it to learn that it converts dp to px. The blankj utilcode library already provides `SizeUtils.dp2px`, which takes a Float and returns the pixel Int that `setPadding` and `minimumHeight` expect. So the fix is to change the import and the two calls, and leave the values as they are.

The same `n.a` call appears in the permission row, the avatar edit fragment and the static image renderer, and probably in further files. All of them should switch together so no caller keeps the old name. Once the switch is done, I still need to check whether anything references `n`. A test should check that on a known screen density the padding is 16dp and the minimum height is 60dp in pixels, the same as before.